The unplayed-episodes list no longer fits the rest of the episode lists. Its background loader is built on a different base from the favourites and downloads loaders. It passes untyped Object arrays and casts them back to Void[] and Boolean. It also calls the older episode-list adapter, query method, loading-indicator method and item-click setter, while the sibling lists and the fragment use the current ones. The unplayed list should load and bind its episodes exactly as the favourites list does, using the same shared adapter and loader conventions. That keeps it compiling alongside its siblings and behaving like them.

Right now UnplayedEpisodesLoadTask extends CancelableAsyncTask. It overrides doInBackground(Object[]) and onPostExecute(Object), and it casts to Void[] and Boolean by hand to reach loadEpisodes and onLoadFinished. It queries through episodeTable.getUnplayedEpisodesCursor and hides the indicator with fragment.setLoading(false). It then builds a PodListItemAdapter and wires the row handler through setItemClickListener. The favourites, downloads and playlist loaders are moving to typed Boolean doInBackground(Void...) and onPostExecute(Boolean) signatures, and FavoriteEpisodesLoadTask and DownloadLoadTask already extend LoadTask. UnplayedEpisodeFragment is switching to PodcastTitleListAdapter, setActionBarVisible and the tutorial flag. So this loader is the odd one out and would stop lining up with what it calls.

I'll make the task extend LoadTask like its siblings and take typed parameters. That lets the casts go, and a wrong argument type becomes a compile error instead of a ClassCastException at run time. I'll query with queryUnplayedEpisodes and keep the same sort option and newest-first preference arguments. In onLoadFinished I'll call setActionBarVisible(false) to mirror what the favourites loader does. The fragment comment says this list shares the favourites adapter, so I'll construct PodcastTitleListAdapter and attach ItemSelectionListener through setViewTypeListener, as FavoriteEpisodesLoadTask does with its click listener. I could keep a private adapter just for unplayed episodes, but that would split the selection state. The fragment's getSelectedEpisodes, getSelectedCount and clearSelection go through the shared adapter's static methods.

Edge cases stay as they are: a null cursor still counts as zero episodes, and the adapter is only built when fragment.getContext() is non-null. I need to confirm that LoadTask is a typed AsyncTask with Void params and a Boolean result, so the @Override annotations hold. I also need to check that it still gives this task whatever it used from CancelableAsyncTask, such as the executeOnPool the fragment uses for its other task. Other callers of the renamed table and adapter methods live in files I still need to sweep.

A test should load a small set of unplayed episodes and check that the list ends up with the shared adapter and that the action bar indicator is hidden. With no unplayed rows it should still show the empty view. Tapping a row in edit mode should update the shared selection count.